On the product detail screen, typing a quantity is frustrating. After every keystroke the quantity field is overwritten with the rounded, clamped cart quantity, so entering "20" for a product with step 5 is impossible: the "2" becomes "5" before the "0" can be typed. The field should keep exactly what the user types. The cart should still store the rounded, clamped value and the total should still refresh. The plus and minus buttons should then show the cart's real quantity.

Today the quantity TextWatcher clamps the typed value to 0..maxQty, rounds it up to a whole step, saves it to the cart, and calls updateCartTotal. That method writes the stored cart quantity back into numberPickerText, with the quantityChangedProgrammatically flag set and the watcher detached. The write-back is what breaks key-by-key entry. I want updateCartTotal to take a showQuantity parameter. The watcher passes false, so only the total and the badge refresh. The existing no-argument updateCartTotal delegates with true, so its other callers keep rewriting the field. I prefer this over dropping the write-back in updateCartTotal, because the buttons and any other callers probably rely on it to sync the field with the cart.

With the watcher no longer syncing the field, the field and the cart can now disagree, for example "2" typed against 5 in the cart. So the plus and minus handlers should call updateCartTotal() after their setText. That way the field ends up showing the cart's value.

The existing test has to change: typing 7 with step 3 and max 12 still stores 9, but the field stays "7". Typing 25 stores 12 and leaves "25". A new test on product 116, with step 5 and max 50, should type "2" and then append "0". It should check that the field reads "20", the cart holds 20, and the total is formatted for that quantity. It should then set "2", press plus, and expect "10" in the field.